The main screen no longer builds now that the rest of the app uses AndroidX and the shared package model in app.packages.core.model. It still uses the old support-library types and calls unclear single-letter methods on the fragment manager, action bar, Realm and broadcast manager. The "Login Clicked" toast never appears, and the toolbar lookup uses an id from another library's resources. The "all packages matching a certificate" section always lists with an empty certificate. The screen should compile and behave as before, with the login toast visible and section 109 listing the certificate the activity holds.

The activity still imports android.support classes: BottomNavigationView, Fragment, FragmentTransaction, LocalBroadcastManager, DrawerLayout, AppCompatActivity and Toolbar. It also takes PackageInfo from core.packages.manager.model. The fragments it hosts, such as DisabledListFragment and FavouritePackageListFragment, and the FragmentDrawer it implements the listener for, now import androidx types and app.packages.core.model.PackageInfo. The activity therefore hands the wrong Fragment type to the transaction and queries a different PackageInfo class than the lists read. I am moving its imports to the AndroidX equivalents and the Material BottomNavigationView, and taking PackageInfo from app.packages.core.model so the database rebuild writes the same class the fragments query.

Several calls use single-letter names whose meaning is unclear and which do not exist on the named APIs. I am matching each to the method its context implies. In showSection, the transaction calls become beginTransaction, replace into R.id.container_body, and commit, and the title call becomes setTitle. In onCreate, d(true) on the action bar becomes setDisplayShowHomeEnabled(true). In the rebuild task, the query becomes findAll, the cleanup becomes deleteAllFromRealm inside the existing transaction, and the write becomes copyToRealm(result_data). The completion notice becomes sendBroadcast of the "update_database_complete" intent. The sibling files are converting the same way, for example drawerLayout.addDrawerListener and rv.getChildAdapterPosition, so following their pattern keeps everything consistent. I am not wrapping these calls in helpers. Plain named calls are easier to check against the library documentation.

Two small bugs come along. onClickLogin builds a Toast with makeText but never calls show(), so nothing appears. It needs the show() call. The toolbar is looked up through com.google.android.gms.R.id.toolbar, which ties the activity to another library's resource table. It should use the app's own R.id.toolbar. I still need to check that the main layout actually declares that id, or findViewById returns null and setSupportActionBar receives no toolbar.

Section 109 creates its fragment with the type "command_list_match_all_certificate" and an empty filter, so it can never narrow to a real certificate. I am adding a package-private certificate field, documented as the signing certificate that section 109 lists, and passing it as the filter. It defaults to "", so if nothing sets it, section 109 still behaves exactly as now. Where the value gets filled in is for later work. I am not adding a new section number or a separate fragment type, because the existing type already takes a filter string.

I am also making showSection and disableAllPackages package-private instead of private. That lets a test in the same package drive the sections directly and call the disable-all path without going through the drawer or menus. Nothing outside the package should need them. The null-fragment branch stays as it is, so sections that launch another screen or the share chooser still leave the body and title alone.

A test should check several things. showSection with an ordinary position replaces container_body and sets the action-bar title. Position 109 builds its fragment with whatever certificate holds, including the empty default. onClickLogin actually shows a toast. After the database rebuild, the old PackageInfo rows are gone, the new ones are present, and "update_database_complete" is broadcast locally. A smoke test that onCreate finds the toolbar and enables the home display would catch a wrong resource id.